When a teacher opens one of their class tasks, the task detail page never asks the server for the task's great shows. That section stays empty and its 查看全部 link is not reachable. Opening the detail should fetch the great shows for that task and show them.

The teacher task detail presenter has `loadGreatShows`, which calls `super.loadData()` and then subscribes to `schoolClassModel.getGreatShowList(classId)`. The presenter does not override `start()`, though, so when the view starts it, probably only the base `start()` runs and nothing calls `loadGreatShows`. The request is never made. I'll override `start()` so it calls `loadGreatShows()`. That ties the fetch to the presenter lifecycle instead of leaving the fragment to call it. Inside `loadGreatShows`, I'll switch the base call to `super.start()` so the base start-up still runs before the request. Because it is a `super` call, it goes to the base class and not back into my override, so there is no loop. The `PatchProxy` guard at the top of `loadGreatShows` stays in place. Whether other callers relied on `super.loadData()` there still needs a look.

A test should open a teacher task from the class client page and land on `FZTaskDetailTeacherFragment`. It should wait for a request to /class/group/excellentShowTop carrying the task's `task_id`, then check that `tv_great_show_more` is visible in the window.